The announcement detail screen converts each field of a raw map row into a string through a small private null-aware helper kept at the bottom of the activity. That helper only repeats what the standard library already does, and its generic name is easy to confuse with String.valueOf. String.valueOf behaves differently, because it turns null into the text "null". Please drop the hand-rolled helper and use the standard equivalent. Behaviour must stay exactly the same: a missing field stays null, and the read flag is still true only for "1".

Right now the activity loops over the list of maps it gets back and fills a TribeAnnouncement from each row. For releaseImage, tribeName, releaseState, releaseContent, releaseTime, id and tribeJId it calls a private static valueOf(Object) that returns null for a null value and otherwise calls toString. The read flag is set by comparing "1" with valueOf of isRead. The helper is a reimplementation of something the JDK already has. Its name also invites a mistaken swap for String.valueOf, which would quietly store the literal "null" in the model, and downstream checks for a missing image or time would then break.

Objects.toString(o, null) is the exact standard match: it returns the default when o is null and otherwise o.toString(). I considered String.valueOf and rejected it because of the "null" problem. Objects.toString(o) with one argument has the same problem. I also considered inlining a ternary at each call site, which just spreads the same logic around. Using the two-argument form with an explicit null keeps every setter receiving the same value as today. The "1".equals comparison stays false for a missing isRead, because equals handles a null argument. Adding the java.util.Objects import is the only other change. The helper can then be deleted outright.

java.util.Objects needs API level 19 on Android, so the project's minSdk still needs a check. Each row is still wrapped in the existing try/catch, so a toString that throws is handled the same way as before. A test should feed a map with some keys missing and check that those fields stay null rather than "null". It should check that isRead set to "1" gives true, and that the number 1 also gives true, since its toString is "1". It should check that a missing isRead gives false.